The notification poller keeps accumulating item ids across polls. Every round's acknowledgement ("odid") post carries all ids ever seen, not just the ones fetched in that round. The server should be told only about the current round's ids, so old items are not re-reported over and over.

In Ser_Notification the polling loop resets flag to 0 at the start of each round, but it never resets it_ids. For each item it parses, it appends notId[i] to it_ids, comma-joined, or sets it_ids directly when the string is empty. Because the field survives between polls, it grows across rounds: "a,b" and then "a,b,c". The later loop posts it_ids as "odid" to the same URL once per posted notification, so it keeps resending ids from earlier rounds. The cause is the missing reset, not the append logic.

The simplest fix is to clear it_ids to "" next to flag=0 at the top of each round. Then the existing empty-string check puts the first id in without a leading comma. Rebuilding the string some other way is not needed. I'll also update the comments that describe the old accumulating behaviour.

If a round fails, it_ids still holds only the ids parsed before the failure, and the round is skipped anyway because flag is set to 1. A test should check that a second poll sends only that poll's ids.